Every property accessor in the SDT REST interface wrappers, including the Address one, casts the result of getSdt() to the concrete SDT class. The cast is repetitive noise and a wrong type only fails at runtime. Accessors should use a correctly typed SDT directly, with unchanged JSON behaviour.

Right now getgxTv_SdtGAMRepositoryConnectionAddressList_Address wraps ((SdtGAMRepositoryConnectionAddressList)getSdt()) in GXutil.rtrim, and the matching setter makes the same cast before storing the value. The same pattern runs through the other REST interfaces, such as the user attribute multi-values, file filter, STS token and WeChat ones. The cast is needed probably because getSdt() hands back a general base type. I want that type to be known at compile time so each wrapper calls getSdt() directly. A private typed helper in each class would also remove the cast, but it would repeat the same code in every generated wrapper, so fixing the return type once at the shared level is cleaner.

The accessors' behaviour must not change. Address is still right-trimmed on output only, and the setter still stores the value as given. The wrapper's declaration, and the base it extends, probably need a type argument for this to compile, and that still needs a look. Every other REST interface has to follow the same pattern. A test should check that an Address with trailing blanks round-trips trimmed through the getter and is stored untouched by the setter.